The page setup in the template engine hardcodes every page's name, servlet link and template file as string literals. These values also live in the shared servlet constants, so the two copies can drift apart when a page is renamed or moved. The four pages should take their values from the shared constants, so each value is defined in one place.

Today initPages builds four PageTemplate objects: General, Advanced, Certificate and Password. Each one gets its display name twice, a relative servlet link such as "../servlet/GENERAL" and an HTML template file such as "config.html", all written as literals. PageTemplateEngine already implements ServletConstants, so the constants in that interface can be used without qualification. The simplest fix is to pass the matching constants for name, link and template file to each constructor, and leave the indices and the four-element pages array alone. Adding new local constants would just create another copy.

I need to check in ServletConstants that every constant I use exists and holds exactly the literal it replaces. The encryption page is labelled "Certificate", so ENCRYPTIONNAME must hold "Certificate" and not "Encryption". Two of the names are spelled oddly, STANDARENCRYPTION and STANDARDPASSOWRD, so I must use them exactly as declared. A test should check that each page still has the same name, link and template file as before.